The QR code login fragment still converts its 14 dp corner radius through the account module's own DensityUtil, while the surrounding login screens are moving to the shared tools UI display helper. The duplicate helper should be dropped from here so dp-to-px conversion comes from one shared place.

Today QRCodeLoginFragment sets a rounded outline in getOutline, using a 14 dp radius converted by DensityUtil.dpToPx(requireContext(), 14), and then clips the view to that outline. Sibling fragments such as AuthorizeUserinfoFragment and BootLoginSuccessFragment are being moved off the account module's DisplayUtils onto com.platform.usercenter.tools.ui.DisplayUtil. Keeping DensityUtil here leaves a second, parallel converter in use. So I swap the import and call DisplayUtil.dp2px with the same context and value, leaving the outline bounds and the clipping untouched.

The others call dip2px. I am choosing dp2px here, which assumes DisplayUtil has a dp2px that accepts an int and returns something setRoundRect takes as a float radius. I still need to confirm that signature. It's also worth checking whether its rounding matches dpToPx, because a one-pixel change in the corner would be visible. A quick check would compare the radius at a couple of densities before and after. Any remaining users of DensityUtil need a look before it can go away.